The game keeps one shared text measurer as a public static field on `Game`, and it is called `tf`. The name says nothing about what it is, yet menu text, soft-key labels, the in-arena score text and the text-wrapping test all reach for it. Anyone reading `Game.tf` has to look up the declaration to learn that it is the bitmap font used for all on-screen text. I want the field to have a plain, descriptive name, `font`, used the same way everywhere it is read. How text is measured, wrapped and drawn must not change at all.

Right now `Game` declares `public static TextMeasurer tf` and builds it in the loading sequence. It loads "/courier8.fnt" with the arguments 3 and 1, plus `StringTable.strings[36]` and the colour 2994943. A comment there says this has to come after the strings are loaded. `MenuScreen` is by far the heaviest user. Nearly every menu state builds its content as `new TextItem(TextWrapper.wrap(text, Game.tf, listWidth, false), Game.tf, 0x2DB2FF)`, and the soft-key labels are drawn with `Game.tf.drawString` at y 219, one anchored bottom-left and one bottom-right. `MusicUtil` draws its left and right strings at the top of the arena with the same field. `TextTest` copies it into a local named `tf`.

The need is only readability. `tf` is opaque, and it sits next to `TextMeasurer` and `TextWrapper`, so a reader can't easily tell whether it is a measurer, a formatter or something else. Since it is the one font the whole UI renders with, calling it `font` says exactly what it is at every call site.

I'll rename it in place: the declaration, the assignment in the loader, and every reference. I thought about two alternatives. One is wrapping it in a static getter. The other is factoring the repeated `TextItem(TextWrapper.wrap(...))` pattern in `MenuScreen` into a helper, which would cut most of the references. The helper is tempting, but it is a structural refactor and would bury a pure rename inside a behaviour-sensitive change. A getter adds indirection for no gain, because the field is already public and static and is read directly everywhere. A plain rename keeps every call identical apart from the identifier. That includes the colour 0x2DB2FF, the `listWidth` argument, the `false` wrap flag and the soft-key coordinates.

For edge cases, the compiler will catch any reference I miss, since the old name stops existing. I still need to grep the whole project for `Game.tf` and any bare `tf` inside `Game`, in case some other class or resource uses it. I also need to check that no class that reads `Game.font` has its own field or local called `font` that would make the code confusing. Qualified access through `Game.` avoids real shadowing, but readability is the whole point here. The lowercase field won't clash with any `Font` type name because Java names are case-sensitive. The initialisation order after `loadStrings` stays as it is, and so does the comment explaining it.

Besides `Game` and `MenuScreen`, `MusicUtil` has to change, because its two top-line `drawString` calls use the field. `TextTest` also has to change. There I'll rename the local from `tf` to `font` too, so the test reads the same way as production code, rather than leaving a stale abbreviation behind.

No new test is needed, because behaviour is meant to be identical. The existing `wrapBreaksAtSpacesAndNewLines` test is what pins this down. It boots `Play`, reads the field from `Game` and asserts that "один два" measures 63. It also checks the exact line splits for spaces, blank lines, over-long words with and without forced breaking, and a width of 5. If those assertions still pass after the rename, the field is still set up during boot with the same font data, and wrapping still behaves exactly as before.